When stored account details have expired and the profile service then fails, the profile screen shows its pages twice, for example "Club Points" and "Benefits" appearing twice in the tab bar. The cached pages should appear exactly once, so the screen stays usable and uncluttered during a service outage.

In MpoProfileActivityViewModel, the CACHE branch of the data event handling turns off mCacheLoading, then calls applyData2UI with the cached AccountDetailModel and binds the header and nav bar view models. When the stored details are past their expiry and the remote fetch fails, the cached data probably reaches this branch after pages have already been built. applyData2UI then appends a second set of pages instead of replacing them. The fix is to call clearPageDatas() before applyData2UI in the CACHE branch, so every application of cached data starts from an empty page list. That seems better than guarding against a repeated cache event upstream, because it also covers any other path that applies the cache again. I still need to check that clearPageDatas only resets the page list and does not disturb header or nav-bar state.

The test stores signed-in details, sets expiryTime to 0 through storeData, and puts the backend into a 500 outage. It then opens the profile and waits for pbLoading to be GONE. It should pin down that the tab titles are exactly "Club Points" and "Benefits", once each and in that order. The existing failing-service test still covers the case where no details are stored.